The entrance screen navigates to the next screen using hard-coded integer resource IDs. They are unreadable, and they break silently whenever resource IDs are renumbered. Navigation should refer to the generated R identifiers so the destination and action are clear and stay correct after resources change.

In EntranceNavigation, flow type 1 applies when AdConfig.premiumSplash equals 1 and the user is not premium. In that case the code calls fragment.navigateToWhenCreated with two raw integers, 2131362286 and 2131361872. Everyone else starts MainActivity from the EntranceActivity. Those integers are just whatever aapt assigned in one build. Any new resource can shift them, and then the call would point at the wrong destination or action with no compile error. My plan is to import the app's R class and pass R.id.first_screen_fragment_two and R.id.action_entrance_to_premium. The same cleanup is going into the other entrance, language, premium, folder and playlist callers, so the style stays consistent.

I am not wrapping the IDs in local constants. R already gives named, compile-checked values. The branching condition and the MainActivity path stay untouched. I still need to confirm that these two IDs exist in the navigation graph and resolve to the same values the literals had. A navigation test should check that a non-premium user with premiumSplash 1 reaches the premium destination.